LitterInfoCard wraps every call to getViewModel(PigletsViewModel.class) in an explicit (PigletsViewModel) cast. That makes the constructor, bind and reload noisy and harder to read. The view model lookup already takes the class, so the result should be usable as a PigletsViewModel without casting. Clean these up and leave the card's behaviour exactly as it is.

Today the card calls this.getViewModel(PigletsViewModel.class) in four places: setting the pen in the constructor, handing the view model to the binding in bind, reading the parent in reload, and calling reload on the view model. Each call has an explicit (PigletsViewModel) cast. The class argument already fixes the type, so the casts are probably redundant, provided getViewModel on AbsInfoCard is declared generically and returns the type of the class passed in. I still need to check that signature. If it returns a plain base type, dropping the casts will not compile, and the fix would then have to go into AbsInfoCard, which I'd rather avoid here.

I'm only removing the view-model casts. The (Pen) cast on getParent() stays, because that return type is a separate question. The logic does not change: the null check on parent, the "farrowing" type check, the single-female and single-weaned counts, and the VISIBLE/GONE toggling all stay the same. I could also store the view model in a field once, but keeping the lookups as they are keeps the change minimal. No new test is really needed. Compiling proves the types line up, and any existing reload visibility tests should still pass unchanged.